In staff search results, dealers are sorted and grouped by company name, even when the name displayed is a remark. Entries land under the wrong letter and differ from the list screen. A response without a "data" field should show the empty-results message, not fail.

In the search callback, each dealer in the response becomes a model, and its sort letters come from PinYinUtil.sortDealer applied to dCompanyName. The existing comment says the list screen prefers the remark when one is set. The model's name is filled earlier in the same loop, probably with that same preference. So a dealer shown by its remark is still filed under its company name's initial. I will derive the sort letters from model.getName(). That ties sorting to the text the user actually sees. Copying the remark-or-company logic a second time could drift out of step with how the name is set. I still need to check how sortDealer handles an empty name.

Separately, result.getJSONArray("data") throws when the key is missing or not an array. That skips the empty-state branch that checks for null or zero length. I will switch to optJSONArray, which returns null there, so txt_dialog is shown instead. Tests should cover two things. A dealer with a remark sorts by the remark's letter. A success response with no "data" shows the empty message.